The Dagger factory that supplies the connection establisher through `ServiceModule.createConnectionEstablisher` is out of step with the rest of the SDK. It implements a `Factory` interface from the device package instead of Dagger's own. It declares the wrong product type. Its request-set-factory and predicate dependencies are typed against classes that do not match what the module method takes. As a result, the generated graph cannot be compiled or wired together. The factory should expose exactly what the module produces and accept exactly what the module consumes, so the injection graph builds again.

Right now `ProgramDataFactory` implements `com.dornevia.android.sdk.device.Factory<ConnectionEstablisher>`. Its `get()` reads the six providers once each, in argument order, then makes a single call to `ServiceModule.createConnectionEstablisher`. The static `provideFactory` does the same from already-resolved values and returns the module's result typed as `ConnectionEstablisher`. Its last two dependencies are declared as `RequestSetFactory` and `DevicePredicate`, both imported from the device package.

The trouble is that these declarations do not describe what the module actually does. The module method most likely returns a factory for establishers, the nested `ConnectionEstablisher.Factory`, and not an establisher. For its request-set and predicate arguments it most likely expects the nested `RequestSet.RequestSetFactory` and `DeviceInitPredicate`. The `Factory` the class implements is a package-local type, not Dagger's `dagger.internal.Factory`, so the component cannot treat this class as a binding. The sibling factories in the same package have the same kind of drift. `DeviceStateFactory` and `PersonalProgramsRepositoryFactory` still reference a `NetworkModule`, single-letter `Preconditions.c` and `Provider` imports, while the rest of the package uses `ServiceModule` and `javax.inject.Provider`. `DeviceModelFactory` calls `createDataModel` where the module exposes `createProgramDataProvider`. `ProcessorFactory2` is typed against `MaintenanceDataRead` and `DataParser` rather than `ByteDataListener` and `MaintenanceResponseParser`.

One option would be to keep the local types and adapt or cast at the boundary. Another would be a thin wrapper that unwraps the factory into a single establisher. Both would hide the mismatch, and the wrapper would change what gets injected. The module is the source of truth for a provider binding, so I make this class mirror it exactly. It will implement `dagger.internal.Factory<ConnectionEstablisher.Factory>`. The provider fields, the constructor, `create` and `provideFactory` all take the nested `RequestSet.RequestSetFactory` and `DeviceInitPredicate`. Both `provideFactory` and `get()` return `ConnectionEstablisher.Factory`. The class Javadoc is updated to say it supplies a `ConnectionEstablisher.Factory`.

The behaviour should stay identical. `get()` still resolves each of the six providers once, in argument order, and makes one module call. `provideFactory` still performs no provider lookups. Parameter order across the constructor, `create` and `provideFactory` has to keep matching the module signature. A transposed argument would most likely surface as a type error now that the two trailing types are distinct, but I still want to keep them lined up by hand. The comment about the module's result being the only thing returned stays true. I should double-check whatever statement sits after that comment, probably a null check on the result, so that it still matches the new return type. The other factories in the package are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`.

Beyond this file, everything that consumes this binding needs a look. The generated component, and any hand-written caller of `get()` or `provideFactory`, probably expect a plain `ConnectionEstablisher` today. Those callers must now obtain one from the returned factory. The sibling factory corrections go in alongside this one so the package compiles as a whole. I also need to confirm that `ServiceModule.createConnectionEstablisher` really has the signature I am aligning to.

A test should construct `ProgramDataFactory` via `create` with six stub providers and assert that `get()` returns the very `ConnectionEstablisher.Factory` the module hands back. It should check that each provider is invoked exactly once per call, in order. It should also check that the module receives the `RequestSet.RequestSetFactory` and `DeviceInitPredicate` instances in the fifth and sixth positions. A second case should call `provideFactory` directly and verify that no provider is touched.